The testing classes launch the device search, Bluetooth and report screens with bare request codes: 102 for returning from testing and 105 for returning from the report. They also call the sound player with bare step numbers 1 to 4. The caller that dispatches these results has to agree with every copy of those numbers by hand, and nothing ties them together. Readers cannot tell what each number means, and one stray edit could silently break result handling or play the wrong prompt. Give these values names and use them everywhere, with no change in behaviour.

Right now this testing class passes the literal 102 in two places: to startActivityForResult when it hands over to SearchDeviceActivity in toSearchDeviceAct, and to PublicHelper.isComplete at the top of prepareTesting. Gym mode depends on both being the same code, and a comment in prepareTesting already says so. The portable, portable-shape and portable-Se variants use the same 102 for isComplete and for their BluetoothActivity launches. Those variants and the four-electrode one also open their report activities with 105. The handler code plays prompts with Sound.getInstance().play(mAct, n), where n runs from 1 to 4 for the stages step-on, peel-off, the third prompt and start of measurement.

The trouble is that these numbers carry meaning in another class. MainActivity probably switches on them in onActivityResult, and Sound probably maps each index to a clip. Each copy is a separate promise that can drift. I plan to keep the request codes on MainActivity as BACK_FROM_TESTING and BACK_FROM_REPORT, because MainActivity is the class that receives the results, so the contract sits with its consumer. The step indices go on Sound as STEP1 through STEP4 for the same reason. I could put a shared constants class in the testing package, but that still leaves MainActivity's switch as a second source of truth. I will still need to check that MainActivity's onActivityResult uses the new names too, and that the values are exactly 102, 105 and 1 to 4. Otherwise existing result routing changes.

Every testing variant has to change together: this class, TestingActivityPortable, TestingActivityPortableShape, TestingActivityPortableSe and TestingActivityFourElectrodes. Each needs the MainActivity import. Comments that quote the numbers need rewording. The gym-mode comment should name BACK_FROM_TESTING, the portable-Se report comment should name BACK_FROM_REPORT, and the four-electrode comment can drop the code entirely. A comment that still says 102 after the literal is gone would mislead.

The language-3 guard around the prompts stays as it is, so that locale still gets no sound. Only the argument gets a name. The timeout scheduling next to those calls, the 10 s then 35 s and the 30 s delays, is untouched. isComplete may itself start an activity with whatever code it is given, so passing the named constant there keeps its launch and the search launch on the same code. I should grep for any remaining literal 102 or 105 passed to startActivityForResult, and for play(mAct, followed by a digit, across the project.

This is a pure refactor, so a test should pin the values. BACK_FROM_TESTING should equal 102, BACK_FROM_REPORT 105, and STEP1 to STEP4 should equal 1 to 4. A Robolectric-style check on prepareTesting in gym mode with no connected device would also help. It should assert that the started intent targets SearchDeviceActivity with BACK_FROM_TESTING and carries deviceNum 818.